The JSON helper in the common util package marks its class, method and parameters with annotations that have single-letter names (`O`, `annotation.a`). Readers and tooling cannot tell what they mean. They should read as the standard non-null and keep-for-SDK annotations, matching the rest of the utilities.

Today class `r` carries `@com.google.android.gms.common.annotation.a` on the class and on its static `a` method. The method's `StringBuilder json` and `HashMap<String, String> map` parameters are tagged `@O` from `androidx.annotation`. What these names mean is unclear. From where they sit, they act as the androidx non-null marker and the SDK keep marker. So I'll import `androidx.annotation.NonNull` and use `@NonNull` on both parameters. I'll also use `KeepForSdk` from the same annotation package on the class and the method. I considered leaving the names alone and adding comments. That would not let nullness checks or keep rules recognise the annotations, so I'm renaming instead.

The method body stays as it is. It still appends "{" and walks `map.keySet()`, so its behaviour does not change. The same renaming has to happen across the sibling utilities, such as the shared-preferences, scope, thread-factory and package-manager wrappers. Some of those also move from `A.w` to `Preconditions.checkNotNull` and from `Scope.j()` to `getScopeUri()`. Any remaining references to the old annotation names elsewhere still need a look, or compilation breaks. A test should pin down that `r.a` produces the same JSON text for a flat string map as before, and that the project compiles with the new imports.